Robolectric tests share a JVM, and `Util`'s static launcher state (view-pager flag, fragment first-time flags, icon lists, page counters) leaks between them. Each test class now resets a different subset of it, so results depend on test order. Every test should start from a freshly started launcher's state.

Today DashBoardTest's @Before resets all of the `Util` statics it relies on, then calls `Apps.installPhone()`. HomePagesTest resets fewer of them. AppListTest resets fewer still, and it never touches `booleanViewPager` or `booleanAnimation`. MainActivityTest resets only those two flags. Whatever a test class forgets carries over from whichever class ran before it in the same JVM. That makes failures depend on execution order and also duplicates the reset logic across classes.

Instead of copying DashBoardTest's full reset into every class, I'll move it into `Apps.installPhone()`. Every setup that needs a "freshly started phone" already calls it, and documenting it as "Util's static state as a new process has it" makes the contract explicit. The reset has to run before the package installs and before the activity is built. DashBoardTest, HomePagesTest and AppListTest then just call `installPhone()`. MainActivityTest's own @Before goes away, so its test should probably call `installPhone()` too, and that needs a look. Running the classes in different orders should then give the same results.